The Javadoc on `drag` in `GameHost` has one line that runs far past the width the rest of the file keeps. The reflow before it is also uneven, with short lines after it. The comment should be rewrapped to the usual width so it reads cleanly, without changing its wording.

The comment on `drag` describes the gesture it simulates. A finger goes down at (fx0, fy0) for two drawn frames, moves to (fx1, fy1), is held for n frames, then lifts, all through the window. The gesture starts past the double-tap timeout, and the main thread holds its posts until the finger moves, so it stays a scroll of its own whatever the frames cost. The second line carries text that is not reflowed. That line now overruns the width and leaves a ragged tail. I only redistribute the existing words across three lines of even length. The text, the method signature and the body, which first advances `ShadowSystemClock` past `getDoubleTapTimeout()`, stay exactly as they are.

No behaviour changes, so no test needs to pin anything down. The other file only loses a stray blank line between imports, which is the same kind of formatting tidy-up. All that needs checking is that the rewrapped lines stay within the width and the sentence is unchanged word for word.